In the inbound goods header, the "price_count" entry's count gets wrapped in the spec-count text again every time the same item is bound. After scrolling or a refresh the label shows nested formatting. A rebound item should show the count formatted exactly once.

Right now the mapping over the header entries rewrites `it.value` in place on the model entry for the "price_count" key. It does this whenever the value is non-empty and not "0", using `getString(R.string.spec_count, it.value)`. Because the model object is reused, a second bind sees the already formatted string, passes the same checks and wraps it again. The existing comment even says so. I could cache the formatted text in a separate field, or keep the raw value somewhere else. But the mutation lives in the model, and changing that shape reaches beyond this spot.

The smaller guard is to format only when the value still parses as a plain number, via `toString().toBigDecimalOrNull() != null`. A formatted string won't parse, so rebinding leaves it alone. The "0" and empty exclusions stay as they are. Decimal counts like "1.5" still get formatted once. One open risk: if the raw count ever arrives in a non-numeric form, it would no longer be formatted at all. The upstream data probably needs a look. A test should bind the same item twice and check that the text equals a single formatting. It should also check that "0" and empty values are left alone.